The module does not compile. Classes refer to callback interfaces with names like MLPlayer$MLPlayerDelegate and MLEditFragment$Delegate, and nothing in the source declares types under those names. MLCompositionFragment fails both at its imports and at its implements clause. The player, edit-fragment and bubble-text callbacks should be declared and referenced as ordinary Java types so the project builds again.

MLCompositionFragment imports com.renrirel.milokit.player.MLPlayer$MLPlayerCompositionDelegate and MLPlayer$MLPlayerDelegate, then implements them. A dollar sign is legal in an identifier, so javac looks for a top-level type with that literal name, and none exists. The same pattern shows up in MLPlayer's fields and setters, in NextFrameTask, in the MLEditFragment test, in MLEditFragment itself, and in BubbleEditText with BubbleBackKeyDelegate. I could add top-level files under those dollar names, but that is awkward and the names are unclear. Each callback belongs to one owning class, so I am declaring them as nested interfaces. MLPlayerDelegate, with onFinishPlayer and onPlaying(int, int), and MLPlayerCompositionDelegate, with gpuImageDidRendering(int[]), go inside MLPlayer. Delegate, with finishPlayer(), goes inside MLEditFragment, and Delegate, with interceptBackKey(), goes inside BubbleEditText.

Every reference then becomes dotted, such as MLPlayer.MLPlayerDelegate, or an import of the nested type. That includes PostActivity's import and its anonymous class. The method signatures must match what the fragments already implement. Otherwise the @Override methods in MLCompositionFragment break. Other modules probably use the same dollar form, so I still need to search the whole project for it. The main check is that the build compiles. The existing MLEditFragment tests, which set a player delegate and count finish callbacks, should then run with only their delegate type references changed.